The arrival methods in the order data layer, both the ordinary arrival report and the special-car one, use parameter names that contradict each other from layer to layer. One layer calls the first double a latitude, and the coordinate names appear in opposite orders. Callers can easily pass the wrong value. Each parameter should be named for what it carries, the same way in every layer.

Today `OrderRepository.reqArrive` and `reqSpecialArrive` take `lat, addr, addressDetail, remarks, longitude, latitude` and forward them unchanged to the remote source. The remote source names the same positions `newFare, end, city, cityName, lat, lon`, or `distance, start, ...` for the special variant, and passes them straight to the API. So the sixth argument is "longitude" in the repository but "lat" in the remote source. A comment even warns that `lat` and `latitude` are different values. Nothing is reordered between layers; the names are just wrong. I will use one set of names everywhere: mileage, destination address, detailed address, city, longitude, then latitude. That means changing the `OrderSource` interface, the local stub, the remote source and the repository together, and updating the comment.

This is a rename only. The forwarding order stays the same, so runtime behaviour does not change. I am not reordering any arguments, because that would change what reaches the API. Callers in the presenters probably still need a look to confirm they pass longitude before latitude and mileage first. A test should feed the repository distinct values and check that the remote source receives each one in the same position.